In the wallet screen, the two places that build the balance label, the network-result handler and the path that casts the returned data to a JSONObject, both keep the formatted text in a local named `str`. The name says nothing about what the text holds, so the small-font span logic around it is harder to follow. Please give the variable a descriptive name in both places and leave the displayed output and its styling exactly as they are today.

Both handlers in MyWalletActivity do the same thing. They read `balance` from walletInfo as a double, append "元", wrap the result in a SpannableString, and put an 11dp AbsoluteSizeSpan over the last character before setting it on current_bean_count. The local holding that text is called `str`, and the span bounds `str.length() - 1` and `str.length()` read poorly. Naming it `balanceText` makes clear that those bounds pick out the currency sign at the end of the balance string. This is a pure rename. I am not touching the double concatenation, which yields forms like "10.0", or the `(JSONObject)data` cast, since changing either would alter behaviour.

I considered pulling the repeated block into a shared helper, since the two sites are nearly identical. I am keeping this to a rename so the change stays trivially reviewable, and a helper can come later. The rename has to be applied consistently at all four uses in each block: the declaration, the SpannableString constructor, and both setSpan bounds. Otherwise the code won't compile. No other file refers to these locals. A test, if any, should confirm that the label text and the span range over the final character are unchanged for a value such as 12.5.